The recent-books loader on the favourites screen no longer matches the fragment and view model it reads from: the recent list is now reached through `getRecentBooks()`, and the fragment now holds its filtered list as `recentBooks`. The loader also cannot be passed directly to a coroutine launcher the way the other screen tasks now can. It should build again, fill the recent section as before, and be launchable like those tasks.

Today the loader's `invoke()` walks the indices of `bookViewModel.recentBooks`. For each entry whose file exists, it adds the book to `fragment.existingBooks`, and it stops once that list's size equals 10. Any exception is swallowed, and, as documented, it then sets the recent section's visibility on the main thread. Those two members now have different names: the view model exposes `getRecentBooks()`, and the fragment's list is `recentBooks`. The visibility updater already reads `fragment.recentBooks`, so I rename every use here and keep the loop, the existence check and the `== 10` cutoff the same. `getRecentBooks()` is called up to twice in each iteration. Whether that is cheap still needs a look.

For launching, I could wrap each call site in a lambda. Instead I make the class a `suspend (CoroutineScope) -> Unit`, matching `LoadFavouritesTask`, `WindowPopUpLoader` and `RecentPopUpRemover`. The override `invoke(scope)` delegates to the no-argument operator `invoke()`, so it resolves to the other overload rather than recursing, and existing direct callers keep working. Tests should check three things: with more than ten existing files only ten are added, missing files are skipped, and launching the loader as a block gives the same result as calling `invoke()` directly.